The Coin360 screen's code is hard to follow because many local variables, fields and parameters have names that say nothing about what they hold. "storedPoints" holds a profile image directory path, "bitmapTest" holds the last downloaded map, "sFriendSelected" holds the gainers/losers choice, and "XName", "XEmail", "XVersion" and "XStatus" carry an odd prefix. There is also an unused Utils instance. The same kinds of names appear in other activities. I want names that describe their contents, so the code is easier to read and change safely. Behaviour must stay exactly the same.

The activity works, but its names get in the way. The header setup reads "Name" and "Email" from the "MyPref" preferences into XName and XEmail and passes them to Utils.setValuesHeader. It also creates a Utils object called UtilsChaucha that is never used, because setValuesHeader is called statically. The profile picture block uses whereStringImgProfile for the file name it falls back between, profile.jpg first and then profileGravatar.jpg. It puts the ProfileImagePath preference into a variable called storedPoints. The logout cleanup and deleteProfileImage reuse that same misleading name for the path. None of this is a bug. It simply misleads whoever reads the code next.

Inside the UserAgentPrivate task there are more of these names. The bitmapTest field is what onProgressUpdate puts into the ZoomageView when progress "1" arrives. loadImageGraphicCoinMarketCap downloads coin360 share images, not CoinMarketCap graphics. doInBackground calls its varargs sFriendSelected. I plan to rename these to lastBitmap, loadImage, params, imageName, profileImagePath, path, name, email, version and statusNet. I will also drop the unused Utils local. The Javadoc and the inline comment that mention bitmapTest must be updated too, or they will describe a field that no longer exists.

One rename needs care. loadImage's parameter is currently named URL, which shadows the java.net.URL class name. That is why the body writes new java.net.URL(URL). Once the parameter becomes urlImage, I can write new URL(urlImage). That only compiles if java.net.URL is imported in this file, so I still need to check the imports and add it if it is missing. I could keep the fully qualified name, but the shorter form matches the way the CoinMarketCap activity already builds its URL.

I am choosing a pure rename over any deeper cleanup. The image lookup logic is a good example. The lookup returns a directory, but the File is then built from the stored ProfileImagePath instead. It is tempting to touch that. But the goal here is readability with no change in behaviour, and mixing a logic change into a rename makes both harder to review. So every expression keeps its exact structure: the same preference keys, the same order of reads and removals in the logout routine, the same comparisons in doInBackground, and the same progress codes "1" through "4". The comments that describe those behaviours stay in place.

The same naming clean-up belongs in the sibling activities, so the project reads consistently. In DisplayMessageActivity, storedPoints holds a password or a login token, the varargs are called sFriendSelected, and the caught exception is called ogre. MainActivity has tyoImage, plus jsonLiquidity and jsonLiquidity2 for the market and lastTrade objects. CoinMarketCap has bitmapTest, bitMapNoNew and bitMapNo for the coin logo and the sparkline. I will rename those in step so that the same concept gets the same name everywhere. For example, lastBitmap is the field that holds the most recent download, and imageName is the chosen profile file name. Each rename is local to its method or class, so no call sites outside those classes should be affected. A project-wide search for the old identifiers, apart from CoinMarketCap's own loadImageGraphicCoinMarketCap, should come back empty afterwards.

There is no new behaviour to test, so the check is that everything compiles and that nothing visible changes. The header should still show the stored name, email and version. The profile picture should still prefer profile.jpg over profileGravatar.jpg. Logging out should still delete only profile.jpg, reading the path before its key is removed. The gainers and losers buttons should still load and display the downloaded map, or report an error when the download returns nothing.